The frame chooser screen, like the category screen and the photo picker, extends a base class named only `h`, imported from `c.b.k`. It refreshes its grid through `imageAdapter.b.b()`. Both names are unclear and probably don't match the AndroidX libraries the rest of the app uses. The screen should extend `AppCompatActivity` and refresh its adapter through the standard call, so it builds and reads like ordinary AndroidX code.

ChooseFrameActivity extends `h` from `c.b.k`. It sets up a two-column StaggeredGridLayoutManager and a FrameImageAdapter, then calls `imageAdapter.b.b()` to tell the grid its data is ready. It is unclear what that pair of calls is, but in this spot it plays the role of notifying the adapter's observers. The AndroidX call for that is `notifyDataSetChanged()` on the adapter. The base class becomes `androidx.appcompat.app.AppCompatActivity`.

I'm not reworking the adapter or switching to finer-grained notifications. The data is set once on creation, so a full refresh is exactly what the current call intends. CategoryFrameActivity and ImagePickerActivity have the same `h` base and the same `.b.b()` call. ImagePickerActivity also has cryptic LinearLayoutManager calls. All of these need the same treatment, or the build stays inconsistent. A Robolectric test should start ChooseFrameActivity with a bundle of empty "display" and "image" lists and a "category_name" extra, and check that setup completes. It should also check that the native banner ad ends up inside `native_banner_ad_container`.